When a user opens the player from the favourites list and uses the "set as tone" menu on a track that is not yet downloaded, the app downloads and registers the wrong tone. It fetches whichever track sits at that position in the full category list instead of the one actually playing, and titles the ringtone from the wrong entry. Setting a tone from favourites, and likely from downloads, should fetch, save and name exactly the track being played, the same as it does from the full list.

In MediaPlayerActivity, currentTrack is a position in the list being played, and that list depends on MediaPlayerHolderValues.typeID: the full list, favourites (2) or downloads (3). playTrack already maps this position to the category index through faivorteDataSource.favTrackID or downloadDataSource.downldTrackID. The two "download then set as tone" dialog handlers skip that mapping. They assign the raw currentTrack to MediaPlayerHolderValues.track and pass it to DownloadSura, so in favourites the wrong file gets requested. The tone-registration code also builds the title from currentTrack_Title[suraId], which is indexed by play-list position, while suraId is now a category position.

My fix is to pull the mapping out of playTrack into one small catIndex helper and call it from both download handlers. For the title, I'll look up TracksDataSource.media or media_tab2 according to catID, so the name matches the index DownloadSura received. Fixing the title array instead of the index would leave the download itself wrong, so the index has to be fixed. While I'm in playTrack, the branch that cleans up an inaccessible downloaded file passes sura to isDOWNLOADEDItemExist and deleteDownloadedItem. It should pass the mapped index, and I'll change that too. The downloads list (typeID 3) gets the same mapping for free.

The test favourites track 3, opens it from MainActivity's favourites list (item 0), and goes through the 201 menu, confirming the download and the tone. It should check three things: the tone is stored for track 3, the download record exists, and every HTTP request made was for track 3's file name.